In the interstitial ad stub, close(), show() and the new-user branch of load() copy a field into a local variable that has the same name as the field, such as mInterstitialAd and mOnAdEventListener. This shadowing makes the code misleading and easy to get wrong in edits. The locals should get clear names, and behaviour must not change.

Today close() and show() in InterstitialAdStub read this.mInterstitialAd into a local that is also called mInterstitialAd, null-check it, and call close() or show() on it. The new-user branch of load() does the same with mOnAdEventListener before calling onError. Taking a snapshot is the right pattern, because the field can change on another thread between the check and the call. The problem is only the naming. Because the local shadows the field, a later edit that drops the local, or that reads "mInterstitialAd" a few lines further down, quietly changes what is being read, and the m-prefix hides the fact that it is a local at all.

I'm renaming the locals to ad and listener and leaving the snapshot as it is. I'm not reading the field directly, because that would bring back the check-then-use race. The same cleanup probably belongs in the native express and native unified stubs, so they stay consistent. Nothing observable changes, so tests only need to keep confirming that show() before an instance exists still sets mNeedShow, and that new-user load() reports onError and returns.